The quest slot decides what to show by comparing a quest's status id against bare numbers. Id 3 means active, 2 means completed but not yet claimed, and 4 means claimed, and the only record of that mapping is a comment. This is hard to read and easy to get wrong: a reader has to guess what "2" means, and if the ids are ever renumbered this code breaks without any warning. The status meanings should be named in one shared place that every part of the game uses. The slot's visible behaviour must not change.

Right now `QuestSlot.setItem` switches on `quest.getQuestStatus().getIdStatus()`. Case 3 marks the slot `SlotStatus.ACTIVE` and picks an icon by category. Case 4 disables the slot and shows `quest_icon_completed`. Anything else falls through to the generic quest icon. Further down, the reward table is left empty when the id is 4. When it is filled, id 2 gets `IconButton`s with a "CLAIM" label, and other statuses get read-only reward slots. The comments explain the ids, but that explanation lives only here. Meanwhile the status model probably hands out these same ids elsewhere in the project.

The cause is the missing vocabulary, not a logic error. The fix that fits is to put named integer constants on `QuestStatus` itself: active, completed and claimed. The slot can then reference them. They must be compile-time `static final int` values, because they are used as `case` labels. I could turn the status into an enum instead, but that would ripple through every place that builds or persists a `QuestStatus` from an id. That is more churn than a readability fix needs. I could also add boolean helpers on the quest, but the switch here branches on several values, so constants read more naturally. I'll reword the comments so they speak in status names rather than numbers, and I'll add the import.

The values have to match exactly what the code uses today: active 3, completed 2, claimed 4. Otherwise the icons and claim buttons shift silently. Statuses other than these three, such as 1 (probably "not started"), keep the default branch. I won't name those unless I can confirm their meaning. Other classes that compare status ids with literals, such as reward claiming or quest progress code, probably exist and still need a look. They should switch to the same constants so the mapping lives in one place.

A test should check each case. An active quest enables the slot with its category icon. A claimed quest disables the slot and shows no rewards. A completed quest shows claim buttons. Any other status shows read-only reward slots. A simple assertion that the constants equal 3, 2 and 4 would also guard against accidental renumbering.